The check scanner's "no check detected" and "image not good" alert dialogs can only be built from inside the base scanner view model. Other code in the module, such as subclasses or unit tests, needs to obtain and verify these dialogs directly.

Right now `noMicrDetectedAlert` and `imageNotGoodAlertDialog` are private suspend functions on `BaseCheckScannerViewModel`. Each one builds a `GalleroDialogHandler` from the current `configuration`: one uses `noCheckDetectedAlertDialog`, the other `imageNotGoodAlertDialog`, and each wires up button callbacks. Because they are private, nothing outside the class can build them. That includes concrete scanner view models and tests that want to check which config a dialog uses or what its buttons do.

The smallest fix is to make both functions `internal`. The class is already internal, so the functions stay inside the module. I prefer `internal` to `protected` because `protected` would still block same-module tests. A public wrapper is not needed. Their bodies stay the same, so current callers behave as before. I still need to look at the other files that change alongside this, probably tests or a subclass calling these functions. A test should pin down two things: each handler carries the matching config from `configuration`, and the button callbacks trigger the expected view model behaviour.